The delivery-date picker opens on the wrong date. It starts a month ahead of the current month and on an unexpected day instead of today, both when choosing package characteristics and when editing a shipment. It should open on today's date so users can pick quickly.

Right now the picker takes the current year, adds one to `Calendar.MONTH`, and passes 0 as the day. `DatePickerDialog` expects a zero-based month, so the +1 pushes the initial view into next month. A day of 0 is not a valid day of month, so the dialog probably rolls it to some other day rather than today. The minimum date is set to `now`, so past days are blocked. That still does not make the opening view sensible. The fix is to pass the raw `Calendar.MONTH` and `cal.get(Calendar.DAY_OF_MONTH)`, so the dialog opens on today, which is also its minimum. I prefer this to clamping or recomputing a date after the dialog opens, because the constructor arguments are simply wrong.

Only the initial values change. The `onDateSet` callback builds the dd/MM/yyyy text stored in the model, and it still needs a look to confirm it adds one to the month it receives. The same mistake exists in `EditShipmentFragment`, so I fix it there too. A test should open the picker and check that it starts on today's year, month and day. It should also check that selecting a date stores the correct one-based month in the model, including in December.